The file cache corrupts and loses data in several ways. Reading a cached file with non-ASCII text, such as long Chinese strings, can return garbled characters. Writing a stream into a rootDir folder that does not exist yet silently fails. Clearing the cache leaves rootDir folders and their files behind. A failed write can also leave the output file open. Reads should return exactly the text that was written, and stream writes should create missing folders the way string writes do. Clearing should really empty the cache, and streams should always be closed.

In `FileCacheBase.readFile(File)` the loop reads raw bytes into a 1024-byte buffer and builds a new `String` from each chunk. When a multi-byte character crosses a chunk boundary, both halves decode as replacement characters. Short ASCII text never shows this, but a long run of CJK text does. I want decoding to happen on the whole stream rather than per chunk, so I wrap the buffered stream in an `InputStreamReader`, read into a `char[]` and append the chars straight to the `StringBuilder`. The string writer uses `content.getBytes()` with the default charset, and the reader also uses the default charset, so a round trip stays consistent. I am not adding an explicit charset here, because the writer would then need to change too.

The stream version of `writeFile` documents that it does not create directories. Its string counterpart apparently does, so writing a stream into a fresh rootDir throws `FileNotFoundException`, and the catch swallows it after printing. I call `mkdirs()` on the cache dir plus `dir` before opening the output stream and update the javadoc to match. Its return value can be ignored, because an existing directory is fine. If creation really fails, the open still throws and gets logged as before. In both writers the `close()` sits after the write, so an exception in between leaks the descriptor. I am moving the write into a try with `close()` in finally, and keep the outer catch so behaviour stays log-only. The caller still owns the input stream, which I leave open.

`clearCache` calls `delete()` on each direct child of the cache dir. `File.delete` fails on a non-empty directory, so every rootDir folder survives. Before deleting each entry I delete its own children when `listFiles()` returns non-null. For plain files it returns null, so they are handled as before. This goes only one level deep. That probably matches how the writers lay out rootDir/key, but deeper nesting would still not be cleared. Deletion still runs on a background thread, so the method returns before anything is gone, and the comment needs rewording.

`SzBaseFileService` has the same read, stream-write and clear patterns and should get matching fixes. Tests should write a string of 2100 CJK characters and read it back unchanged, which forces chunk-boundary splits. They should also stream a small payload into a new, unique folder name and read it back through `readFile(folder, key)`.